The click action in the contact UI that opens the idea editor uses misleading names. Its fields call the idea a "gift", its target state "giftState" and the flag it raises "loadingState". Its constructor parameters are anonymous (ideaWithContacts, mutableState, mutableState2, i). The action really stores an IdeaWithContacts as the edited idea and then shows the editor. The names and the class comment should say that, so callers and readers don't mistake this for gift loading.

StateUpdateAction takes an IdeaWithContacts and two N.a0_2 states, plus an int that picks one of three merged click bodies. All three branches of c() do the same thing. They set the first state to the idea, set the second to Boolean.TRUE, and return i2.m_2.a. The behaviour is fine. The names are wrong. $gift, $giftState and $loadingState suggest a gift-loading spinner, but the type is an idea and the flag reads as "open the editor". The constructor parameter names say nothing at all, so it is easy to pass the two states in the wrong order.

I'll rename the fields to $idea, $editedIdea and $showEditor. I'll name the constructor parameters idea, editedIdea, showEditor and variant, and update the class comment to match. I'm keeping the field order and the constructor signature order exactly as they are, so existing call sites still compile and keep their meaning. Only the names change. Collapsing the three identical switch branches is tempting, but it is a separate cleanup. A rename should not change the shape of control flow, so I'll leave the switch alone. The nearby form, scaffold and picker classes are getting the same treatment, so this fits that pass.

Callers build this by positional arguments, so no call sites need edits. I'll still check that each caller passes the edited-idea state before the editor flag. A small test should pin this down for each variant 0, 1 and the default. After c(), editedIdea holds the given idea, showEditor is TRUE, and the return value is i2.m_2.a.